Undoing a chip that was just dropped and is still sliding to its cell, before it has taken its stake, refunds money that was never taken. The player ends up with more than they started with and a negative bet. Undo should only give back what a chip actually took, so balances stay correct. Related glitches should go too: a button group shown repeatedly should respond to a single touch only once, and chip placement should not fail when none of the smaller cells are found.

Right now undoLastChips takes the newest entry in chipsList and always subtracts its getChipsAmount from betAmount and adds it to totalAmount. A chip probably joins chipsList as soon as it is dropped, but its stake is only taken once it reaches its cell. So undoing during that slide credits money that was never debited: totalAmount rises above its starting value and betAmount goes negative. The chip already carries isConsumeMoney, so I will make the refund depend on that flag. The chip is still removed from the list, its touch area unregistered and the sprite removed either way. I prefer this to blocking undo during the animation, because the player clearly wants that chip gone. I still need to check that the stake step does nothing for a chip that has already been removed. The test drops a chip on 17, taps undo straight away, waits, and checks that totalAmount is back at 500 and betAmount is 0.

When a button group is shown again, each animatedSprite is passed to registerTouchArea again, so one sprite can end up registered several times and one tap can count more than once. Calling unregisterTouchArea just before registering keeps it registered exactly once, however often the group reappears.

In the cell placement code, moveToX reads mCells[0] even when cellCount is 0. In that case slot 0 probably holds no usable 60.3-high cell, and X should come from the 90.45-high cells anyway. I will guard that assignment with cellCount > 0.